The Interview model's download-related getters each copy `videoInfo` into a throwaway local before using it. That is needless noise, and similar leftovers sit in other Realm model classes. Tidy these getters so they read directly, while keeping exactly the same results, including the defaults when no video info exists.

Right now `downloadStatus`, `downloadProgress` and `fileSize` each assign `videoInfo` to a local `vi` and then return `vi?.field` with a fallback: `DownloadStatus.NotStarted`, `0` and `0L`. `videoInfo` is a mutable `var`, and the local copy was probably taken so the value is read only once. Each getter dereferences it in a single safe-call expression, though, so reading `videoInfo?.x ?: default` directly behaves the same. There is no separate null check followed by a second read that could see a different value. I'll inline the local in all three getters and keep the block-bodied `get()` so the code stays close to how it was.

The same cleanup is happening in `MyList`, `ModuleSession` and `PlusOne`: dropping one-use locals and a redundant `val fields = it`. For this file, a test should check that each getter returns its default when `videoInfo` is null, and passes through the nested value when `videoInfo` is present.